In the tank battle code, the method that triggers the short audio cues for events like a kill, taking damage, or firing a missile is named as though it displays a text message, and its parameter is called `text`. It only plays a sound. The name misleads anyone reading the call sites or adding new cues. Rename it and its parameter so they describe what it actually does.

Right now `showMessage(String text, int priority)` does nothing visual. Unless `messagesMuted` is set, it updates `lastMessagePriority`, sets `messageTimer` to 4, and hands the string to `game.sound.play(text, 1, true)`. The strings passed in are sound identifiers like "0", "1" and "4", not readable text. Anyone reading `showMessage("4", 5)` after a missile fires would expect a label on screen and go looking for the drawing code, especially since `drawLabel` really does put text like "DAMAGED" on screen next to one of these calls. I'm renaming the method to `playMessage` and the parameter to `sound`, so the call sites read as audio cues.

I'm keeping the "Message" part and leaving the related fields (`messagesMuted`, `lastMessagePriority`, `messageTimer`) alone, so the rename stays small and the behaviour is unchanged. There are four call sites: two kill paths with priority 9, the damage flash with priority 10, and missile fire with priority 5. All of them need updating. Since the method is public, I still need to search the project for callers outside this class before I'm done. The only real check is that it compiles. The mute, priority and timer logic is untouched.